The AMF job tests each carry their own copies of the same small helpers: one that builds a mutable list, one that runs an update and asserts it worked, and one that fetches rows. Each test also inserts its own row into TO_HORIZON_USER, with a password picked by hand, before it signs in. HomeJobTest is one of these. I want these helpers in one shared place, and I want signing in to take care of the user. Tests should then state only the data they actually care about, and the suites should stop drifting apart.

Today HomeJobTest defines private static list, sql and rows methods. They wrap Access.executeUpdate and Access.getMultiList around an ArrayList built from Arrays.asList. AppJobTest, FlexServiceTest and GFormJobTest hold near-copies of the same methods under names like row and insert. The worksOfU fixture starts by inserting a TO_HORIZON_USER row with id and login both set to u, name "张"+r and password 'pw'. It then creates the flow definitions and two running instances, and signs in with AmfServer.signIn(u, "pw").

I will drop the local helpers and statically import the shared ones from com.evtetec.db.Rows. The calls to sql(...) keep the same shape, so the fixture body barely moves, and the now-unused ArrayList and Arrays imports go. I am not keeping per-class helpers and merely renaming them, because that is how they drifted in the first place. The shared sql still needs a look: it should fail the test on a failed update the way the local assertTrue did. I also drop the user insert and call AmfServer.signIn(u, "张"+r), which probably creates the user from an id and a display name. The fixture depends on one detail here. W1's creator is written as "U_"+u, so the signed-in user's id has to be exactly u. I should confirm that signIn uses its first argument as the id, and that its login and password scheme fits the other suites, for example FlexServiceTest logging in with id, id.

The home-job assertions should still pin down that W1, started by u, appears for this session and W2, started by U_x, does not. That check shows the user that signIn creates is the one the instances point at. The other test classes move to the same shared helpers and the same sign-in.